The injected AdManager field is still called admobHelp in MainFragment and in the other screens and activity that hold one. The name no longer matches its type, which makes the ad code harder to read. Rename the field to match its type everywhere, with no change in behaviour.

In MainFragment the lateinit AdManager is named admobHelp and is used once, to call showBanner on binding.bannerAds. The same field name appears on ToolboxFragment, PersonalFragment, DoneFragment and MainActivity. The injection code in AppComponent assigns to it, and DoneEndCoroutine reads it to reach the interstitial. A plain rename to adManager reads better than a helper alias. So in ToolboxFragment, PersonalFragment and MainActivity I also drop the local variables that only copied the field, and call through adManager directly. I update the comments that name the field so they don't go stale.

Because this is a rename across a field that injection writes, every assignment in AppComponent has to move with it. Otherwise the new name stays unset and showBanner hits an uninitialised lateinit, or a null, when the view is created. I should still search the project for any other readers of admobHelp. A check should confirm that each screen still shows its banner, and that the done flow still pops back to mainFragment and shows the interstitial or the toast.